The video player screen still builds against the old scattered helpers: the response wrapper, analytics, the base list adapter, the base video view holder and the video utilities under their former names and packages. The project is consolidating these shared helpers into one core package, and the related-videos and video-info results now reach this screen as plain Retrofit responses. Until the screen follows suit it will not compile alongside the other migrated screens. It should keep behaving exactly as it does now: the same loading, error, header fallback, view-count and provider-icon handling.

Right now the activity imports ApiResponse from app.categories, Analytics, BaseVideoViewHolder and VideoUtils from the app package, and BaseDrinkAdapter from app.categories. onRelatedResponse and onInfoResponse take an ApiResponse, cast getData() to RelatedResponse or InfoResponse, and log getErrorMessage() when the payload is missing. VideoListAdapter extends BaseDrinkAdapter, VideoItemViewHolder extends BaseVideoViewHolder, and the header and provider code call VideoUtils.formatCount, getProviderIconRes and getProviderTint. onVideoClick logs "video_click" through Analytics.logEvent with the provider in the map.

The need comes from the shared helpers moving into app.core with new names. The sibling player fragments already switch to AnalyticsLogger and app.core.VideoUtils, and the meal screens to AnalyticsLogger, so this activity has to follow or the module breaks. The base types move to BaseItemAdapter and VideoViewHolder, and the VideoUtils methods I use are now formatViews, getProviderIcon and getProviderColor. I'm keeping Logger from app.categories, along with OnVideoClickListener, PlayerFragment, ThumbnailRequestOptions and VideoViewModel, since those aren't part of this move.

The response handlers are the part that needs care. Other screens move to app.core.ApiResponse, but the video view model probably now hands this activity a retrofit2.Response directly. So I'm changing the parameter type to Response and reading body() in place of getData(), and message() in place of getErrorMessage(). I could wrap the Retrofit response back into the core ApiResponse to keep these methods untouched. But that adds an adapter layer just for this screen, and the observers would still need to change. I still need to check what type VideoViewModel actually emits so the observer wiring matches. The raw Response with an explicit cast is a bit loose. It mirrors the existing cast, though, and I'll leave tightening the generic for later.

On edge cases, a null response still gives a null payload and the "unknown_error" log text. The related path still hides the progress bar and shows vpl_error_service_unavailable. The info path still falls back to bindVideoInfo(currentVideo). One difference: message() on a Retrofit response is the HTTP status message, not whatever error text the old wrapper carried. The logs may read differently on failures, for example when a non-2xx response has a null body. That only affects the log line, not what the user sees. The view-count path still parses getViews() and shows the text only when it is above zero. With a null provider, the icon and tint are still left as they were.

Beyond this file, the replacement base classes need to keep the members VideoListAdapter and VideoItemViewHolder rely on. In particular, bind(Video, RequestManager) must stay overridable with the same signature, and setItems must still exist. That needs a look in app.core. AnalyticsLogger.logEvent has to accept a map argument here, whereas the fragments call a two-argument form. I should confirm both overloads exist. The renamed VideoUtils methods should keep the same semantics as the old ones.

A test should pin down that a null response and a response with a null body both hide the progress bar and show the service-unavailable text on the related path. On the info path, a null or empty info response should still bind the header from currentVideo. I'd also check that the views label uses the formatted count only for positive values, and that a click logs "video_click" with the provider under "aff" before clearing the list and showing progress.